The crossing sweep gets two things wrong. Port constraints on replacement edges are taken from the wrong end of the original edges. Constraint sequence numbers also skip values. Both break the port placement that callers ask for, so the sweep should keep port constraints and number them consecutively.

The sequencing loop writes outSeq[constraint.index()] = i + 1 and then bumps i itself before moving sit to its successor. The enclosing loop probably already advances i, so each constraint pushes the counter forward twice. The result is gaps: 1, 3, 5 instead of 1, 2, 3. I will drop the extra increment, but first I need to confirm how i is advanced around that block. A test should check that the numbers assigned to a run of constraints are consecutive.

In the branch that rebuilds dedge, the code compares bi.getSourceConstraint() with pinfo's source constraint. When they differ, it installs bi.getTargetConstraint() as the new source constraint. The target side has the same mismatch: it compares ti.getSourceConstraint() but installs ti.getTargetConstraint(). So the value that gets installed is not the one the check looked at, and a constraint from the far end of bedge lands on dedge's source. I will install the same getter that is compared in each case. That keeps the update consistent with its guard. A test should use differing constraints on the two ends and assert that dedge receives the source-side ones.